Creating a second SendTextMail with a different mail host has no effect. Every instance keeps sending through whichever host the first one was given, and each constructor also rewrites JVM-wide system properties. Each instance should send mail through the host it was constructed with.

Right now the constructor takes System.getProperties() and puts mail.host and mail.transport.protocol straight into it. That changes the properties for the whole process. It then calls Session.getDefaultInstance. That method creates one session shared across the JVM and returns that same session on every later call. So the first SendTextMail decides the host for all of them, and any later host argument is ignored. Swapping in a different host on the default session would not help, because the session is still shared.

I'll build a Properties object per instance that defaults to the system properties. Settings like mail.smtp.port, which the test server probably depends on, still come through, but the instance's own entries no longer leak into the process. I'll create the session with Session.getInstance so each instance has its own. The test builds two instances: one on 127.0.0.1, where the test server listens, and one on 127.0.0.2, where nothing listens. It checks that the first send succeeds, that the second throws MessagingException, and that the server receives exactly one message.